The API result type in com.dradalia.talsaro.data.retrofit is named ApiResponse2. That name is unclear and reads like a leftover second version. Callers across the app, including the weather selection screen, should refer to it by a clear name, ApiResult, so the code reads consistently and is easier to follow.

In WeatherSelectActivity, apiGetWeather calls weatherRepository.getWeather(latlng) and checks whether the result is an ApiResponse2.Success. On success it switches to Dispatchers.Main and updates the selection and the adapter there. The logic is fine. The trouble is the type's name: the trailing "2" says nothing about what the type is. Many success handlers across the app take an ApiResponse2.Success, including ones for rollbook, notice, report, archive and urgent notice. So the name spreads everywhere.

I'll rename the type to ApiResult rather than add a typealias. An alias would leave two names for one concept. Here I only change the import and the is-check. The withContext block and everything after it stay the same. Every other file that imports ApiResponse2, plus the repository signatures, must move together, or the build breaks. No behaviour changes, so a successful compile plus the existing tests for the success path should be enough.